The item-answer binding checks and notifies the view-model variable with a bare literal id. It should use the project's generated binding id for `viewModel`. Then `setVariable` and change notification stay correct if the id assignments shift, and the binding matches the app's other bindings.

Right now `ItemAnswerBindingImpl.setVariable` accepts an `AnswerViewModel` only when `variableId` equals 45, and `setViewModel` calls `notifyPropertyChanged(45)`. A comment says 45 stands for the viewModel variable. That holds only while the id table happens to assign 45 to `viewModel`. If a new variable or bindable property is added, the numbering can move. Then callers that pass `BR.viewModel` would get `false` back, and listeners would hear about the wrong property.

I'll import `com.caltenor.personalbest.BR` and compare against `BR.viewModel` in both places, so the two sides can't drift apart. The comment becomes redundant and goes. The same literal also appears in the overview, review-unit, unit, topic, unit-header, badge-row, free-text-picture and gamemode bindings, and those change alongside this one. A test should check two things: setting `BR.viewModel` returns true and stores the model, and any other id returns false.